The static XML parsing methods on XMLActivationCode, XMLRedeem and XMLPay are spelled with a typo: "parer" where "parser" is meant (parerActivateCode, parerResendCode, parerRedeem, parerPay). This makes them awkward to find and reads as a mistake to anyone calling them. Please rename them to the correctly spelled parserActivateCode, parserResendCode, parserRedeem and parserPay, and update every caller so the project still builds. Behaviour must not change. This is purely a naming fix.

In ConnectionServiceUtils, the activation, resend, redeem and pay flows each post a request with HttpRequester.getStreamHttpPost and then hand the returned InputStream to a static parsing method. That method yields an AccountParser or a StatusRequest, whose code and description are copied into the result object. Those methods are named parerActivateCode, parerResendCode, parerRedeem and parerPay. The "parer" prefix is a misspelling of "parser", and outside ConnectionServiceUtils the only code shown depending on that spelling is WalletTest.

I'll rename the methods where they are declared, in XMLActivationCode, XMLRedeem and XMLPay, and update the four call sites in ConnectionServiceUtils to match. WalletTest also calls XMLRedeem.parerRedeem in its redeem helper, so that call has to change too. Other callers probably exist elsewhere in the project. Since these are static methods called by name, the compiler will report any call I miss, so a full build is the real check. I'm choosing a direct rename over a deprecated alias that keeps the old name. There's no sign these classes form a published API, and keeping both spellings would just preserve the confusion.

Method bodies, Javadoc, default "Error" and "-1" values, and return types all stay exactly as they are. Only the identifiers change. Because behaviour is unchanged, no new test is needed. What a test should confirm is that WalletTest still compiles and that the redeem path still returns the status code it returned before, which shows the renamed method is wired in correctly.